The address helper always reads the authentication flag from the app's manifest metadata, discarding any value that is already set. A flag that is already present should be kept. Writing the address file also leaks the output stream when a write fails.

Right now the setup method fetches ApplicationInfo with GET_META_DATA and unconditionally assigns authenFlag from info.metaData.getString(AUTHEN_FLAG). That value then builds addressPath with FILE_NAME_SUFFIX. Any flag already held in the field, probably one supplied earlier by a caller, is clobbered, so the file path ignores it. The smallest fix is to read the metadata only when authenFlag is still null. That makes the manifest a fallback instead of an override, and everything downstream stays as it is. I need to check where authenFlag can be assigned elsewhere in the project to confirm this covers the intended path. An empty string counts as set under a null check, and I'm fine with that.

Separately, writeFile opens a FileOutputStream and closes it only if write and flush succeed, so an IOException leaks the descriptor. I'm wrapping write and flush in try/finally so close always runs, while the exception still propagates to callers as before. I'm not switching to try-with-resources, probably because of the project's Java level.

Tests should pin down that a preset authenFlag survives setup and ends up in addressPath, and that the manifest value is used when the field is null.